The progress dialog fails if a caller shows or hides the spinner before building the dialog's view. Until then the progress bar is never set, so the call can crash. The spinner should be safe to use from construction onward, staying hidden until the dialog is shown.

Right now SoriProgressDialog only creates its ProgressBar inside createView, after it has wrapped the given layout in a FrameLayout. The field is non-final and stays null until that call. Any method that touches progressBar before createView runs hits a null reference. That probably includes viewDialog and whatever hides it again, and the new local-music fragments may call them in a different order. I could add null checks in each method. That would quietly skip showing the spinner, though, and would scatter the check everywhere. Instead I'll build the bar in the constructor, set it to GONE there, and make the field final. createView then just adds the existing bar to the frame, centred over the layout, and the doc comment says it stays hidden until viewDialog.

One edge case: calling createView twice would now try to add the same ProgressBar to a second parent. Android refuses to add a view that already has a parent. Callers probably call it once, but that needs a look. A test should check two things. Showing and hiding the spinner before createView must not throw. The bar inside the returned frame must start GONE and become visible after viewDialog.